The click listener that sends users from the food search results screen back home uses vague names like paramYangShengSearchResult, paramView and localIntent. These make it hard to read and maintain. It should use descriptive names matching the other listeners, with behavior unchanged.

Today SearchFoodResultHomeClickListener stores the YangShengSearchFoodResult it is given in the activity field. In onClick it builds an Intent to Index, starts it, and finishes the activity. The logic is fine; only the names are a problem. The constructor parameter paramYangShengSearchResult even names a different class from the one it takes, and paramView and localIntent carry no meaning. I'll rename them to searchResult, view and intent. That matches how sibling listeners such as DetailHomeClickListener2 and SearchButtonClickListener4 are being cleaned up in the same pass.

I keep the existing field name activity rather than renaming it. Other code may read it, and the other listeners keep it too. The parameter isn't called activity here, so no shadowing question comes up. This is a pure rename with no behavior change, so no new test is needed. At most, a check that tapping home still starts Index and finishes the search result activity.